The text-sticker toolbar fragment is built on fragment classes with unclear single-letter names, such as `i`, `o`, `D` and `e_2`, and on methods like `a`, `b`, `G` and `J`. Its lifecycle overrides set a flag directly instead of calling the parent. Showing the edit-text dialog depends on opaque field writes and a transaction call with magic numbers. This makes the fragment hard to read and maintain, and it is unclear whether lifecycle behaviour is correct.

The toolbar should use the standard AndroidX fragment and dialog APIs, with the same behaviour as now. In particular, the edit-text dialog should stay non-cancelable and still be shown under the "editText" tag.

Right now `TextEditFragment` extends `i` and overrides `a(Context)`, `b(Bundle)`, `G()` and `J()`. The first two forward to super. The last two only assign `this.F = true`, which is apparently the "super was called" bookkeeping done by hand. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and gets the host activity through `o()`. The edit-text button gets a fragment manager from `mainActivity.e()` and builds an `EditTextDialog` typed as `e_2`. It then sets `ga = false` and `ha = true`, opens a `D` transaction with `fragmentManager.a()`, calls `a(0, dialog, fragmentTag, 1)`, and finishes with `a()`. None of this says what it means, and setting `F` by hand skips whatever the parent's teardown does.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callback names. So `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, and the view builder becomes `onCreateView`. `G()` and `J()` become `onDestroyView` and `onDetach`, and they call super instead of writing the flag. `o()` becomes `getActivity()`. For the dialog, I read `ga = false` as not cancelable and `ha = true` as shows-dialog, so they become `setCancelable(false)` and `setShowsDialog(true)`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(dialog, fragmentTag).commit()`. The four-argument call with container 0 and op 1 is probably an add with no container, which is what `add(Fragment, String)` does. I could keep the field writes and only rename the types, but that would leave the intent hidden and tied to internals. The public setters state it plainly.

This fragment can't move alone. `EditTextDialog` has to extend `DialogFragment`, or the new local type won't accept it. Its own `G()` and `L()` overrides need the same treatment, becoming `onDestroyView` and `onResume` with super calls. `StoryFragment` and `EditFragment` use the same base classes and dialog pattern, so they move in step. That includes `z()` becoming `getResources()` and `P()` becoming `requireActivity()`. `ActivityMain` has to expose `getSupportFragmentManager()`, so it probably needs to be an AndroidX `FragmentActivity`; that still needs a look. I leave the `b.s.a.F` and `b.s.a.k` imports alone here, since they belong to a different library.

There are edge cases to watch. Calling super in `onDestroyView` and `onDetach` now runs the parent's real teardown instead of just setting the flag, so I should check that nothing relied on it being skipped. Adding the dialog under "editText" must keep working with whatever code looks it up by that tag. `EditTextDialog.onDestroyView` casts its callback to `CallbackBridge` to clear the button's color filter, and that still depends on this fragment passing `new CallbackBridge(this)`.

A test should open the text toolbar on a selected text sticker and tap the edit-text button. It should then check four things: a dialog appears and is registered under "editText"; back or an outside tap doesn't dismiss it; closing it clears the button's accent filter; and rotating or leaving the screen doesn't throw a "did not call through to super" error from any of the lifecycle methods.